The auto-announcer plays a configured sound to each player, but it does this from an asynchronous task. Calling player sound methods off the main server thread can throw errors or behave unpredictably. Announcement sounds should play reliably and without thread-safety problems.

Right now the announcement task splits each sound entry on ";" into a sound name, volume and pitch. It then hands the playSound call, which reads the player's location, to runTaskAsynchronously. Bukkit's player and world API is meant to be used from the main thread. Calling it from an async worker is the cause: it can trip thread checks or read player state while that state is changing.

The fix is to schedule the same lambda with runTask, so it runs on the next tick on the main thread. I'm keeping the scheduling instead of calling playSound directly, because I haven't confirmed that this task always runs on the main thread. The same async playSound pattern exists in the anti-bot PlayerListener, so that gets the same fix. Its verifyCode map is shared across threads and becomes a ConcurrentHashMap. In the chat listener, the punishment dispatchCommand runs from async chat, so it also needs to run through runTask. A bad sound name or a missing ";" part still throws inside the task, as before. A test should check that playSound is invoked on the main thread.